The network-quality debounce in ConnectService schedules its recalculation through the handler's `runDelayed` method. The handler API is moving to a clearer name for delayed posting. These call sites should use that name so the service still builds and the 2-second debounce behaves as before.

Both reporting paths in ConnectService debounce in the same way. One is the quality-report path above `reportLongLinkNoopMiss`, and the other is `reportLongLinkNoopMiss` itself, which logs and stores `mLastNoopMiss`. Each first calls `removeCallbacks(mCalNetworkQualityRunner)` and then schedules the runner again 2000 ms later. As the comment says, quality is therefore computed only after reports have paused for 2 s. The scheduling call is `getHandler().runDelayed`. The handler's delayed-post method is being renamed to `postDelayedTask`, so these call sites have to follow.

I am only swapping the method name. The `removeCallbacks` step, the runner, and the 2000L delay all stay the same. This relies on `postDelayedTask` having the same semantics as `runDelayed`: a single post that `removeCallbacks` can cancel. That still needs checking in the handler class. Other callers of `runDelayed` elsewhere in the project probably need the same rename. A test should confirm that several reports within 2 s lead to exactly one run of `mCalNetworkQualityRunner`, about 2 s after the last report.